The data binding classes for the header layout and several fragments do not compile because they refer to view ids through `R$id`, which does not resolve as a source-level type. The module should build again, with each binding still finding its views and keeping the slot numbers its constructor expects. Until then, none of these screens can be built or run.

`LayoutHeaderBindingImpl` imports `com.sysavex.motp.R$id` and fills `sViewsWithIds` from it. It maps `layoutHeader` through `tvEditDone` to slots 1 to 9. `btnRefresh` sits in slot 7 and `btnQr` in slot 8, matching the constructor casts. The compiler treats `R$id` as a top-level type name. The ids probably live in the nested class `id` inside the generated `R`, which source code reaches as `R.id`. So the import fails, and every `put` after it fails with it. The same pattern appears in the other binding impls, including `FragmentSerialReuseNotiBindingImpl`, `FragmentCsBindingImpl`, `ContentMainBindingImpl`, the OTP fragments and `FragmentUseinfoBindingImpl`. I fix them all together, and any other class using `R$id` still needs a look.

I import `com.sysavex.motp.R` and write `R.id.name`. I could import `R.id` and use bare `id.btnQr`, but a lone `id` reads poorly and could clash with a local name. `R.id` is the usual Android form. Only the reference form changes; every slot number stays as it is, because the constructors cast by position. A test should confirm the module compiles. Inflating the header layout should give non-null views, with `btnQr` and `btnRefresh` bound from slots 8 and 7.